The generated data binding classes override methods under short, unclear names (A, y, m, E, I) instead of the ViewDataBinding contract names. They should override the real framework methods, including the variable setter, so they compile against the library and get rebound correctly.

Right now LinearLayoutBinding overrides A(), y() and m(), and calls I() to schedule a rebind. These names don't line up with the ViewDataBinding API. The framework drives bindings through invalidateAll, hasPendingBindings, executeBindings and requestRebind, and it also expects setVariable to be implemented. As the class stands, the @Override annotations only hold if some base type declares those short names. The framework would never call them, so the dirty-flag logic (set 0x1 on invalidate, clear it in the bind pass, report pending while nonzero) is effectively disconnected. I could add the real methods as wrappers that delegate to the short ones, but that keeps two parallel APIs. Renaming them is cleaner and matches what the sibling binding classes need.

The behaviour itself stays the same: invalidation sets 0x1 and requests a rebind, and the bind pass just clears the flags. Because the layout has no variables, setVariable returns false. The comment still mentions m() and should probably say executeBindings. The same rename is needed across the other generated bindings, including onFieldChange where they have it, and the base classes should be checked. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.